SearchResultFragment is out of step with the shared types it uses. The home log data class, the boss fight detail screen's launcher and the search result adapter's lists have been renamed elsewhere, so the fragment no longer compiles. Separately, the de-duplication of logic game ids for the result report does not catch repeats: cards with ids 12, 12 and 34 should report "[12, 34]". The fragment should build against the current APIs, keep the same search-result reporting and navigation behaviour, and report each logic game id only once.

Today the fragment builds HomeLogData in three places using typeText, expandData, isSameScreenGame and playType. For playType 1 it opens the boss detail screen through BossFightDetailActivity.startWithDefaultGroup. When a new search starts it clears resultAdapter.cachedList and resultAdapter.extraList. Those names belong to an older shape of these types. Other callers across the project are being moved to the current names: H5PayInterface now calls BossFightDetailActivity.start, and BossGameHelper now uses the renamed ClickComputerBean fields. So this fragment has to follow or the build breaks.

The mapping I need, read from each use, is typeText to type, expandData to label, isSameScreenGame to ifCoPlay and playType to gameType. In the adapter, cachedList becomes logicGames and extraList becomes armGames, and the boss launcher becomes start with the same two arguments. Each value keeps its meaning. The 1080p or mobile-game title still goes into type. The label, an empty string or the 1080p title goes into label. info.playType with a default of 0 still goes into gameType. I'm not adding a compatibility shim or keeping the old names as aliases, because the other callers are already moving to the new names. Two names for one field would leave the logging data ambiguous.

The id de-duplication is a real bug and not only a rename. ids is an ArrayList<Number>, and each entry is added as logicGameId?.toInt(). The membership check, though, passes the raw logicGameId, which is probably a Long and is nullable. A boxed Long never equals a boxed Int, so contains always misses and repeats get through. The nullable argument probably also clashes with the list's element type. I'll run the same toInt() conversion inside the check, cast to Number?, so both sides compare as Int. A null id makes contains return false, and then the let skips the add, so nulls still never reach the list. The truncation from toInt() matches what is already stored, so ids outside the Int range behave the same either way.

Still to check: the HomeLogData constructor, the adapter and BossFightDetailActivity need to actually expose these names with compatible types. In particular, ifCoPlay has to accept whatever info.isSameScreenGame is, and gameType has to take an Int. Any other callers of startWithDefaultGroup or of the old adapter lists need the same update.

A test should pin the report for cards with ids 12, 12 and 34 as "[12, 34]", and check that a card with a null id is skipped. It should confirm that the logged HomeLogData carries the expected type and label strings for LOGIC_GAME and for other game types. It should also check that playType 1 still opens the boss detail screen for the card's logicGameId, and that starting a new search empties both adapter lists before loading.